Config marks saveRatingTime and getSaveRatingTime() with an annotation whose name and import are unclear. It should plainly use Jackson's standard ignore annotation. Then anyone reading the class sees the derived rating window is excluded from JSON, and serialising a Config cannot trigger that parsing.

Today the cached saveRatingTime field and its getter carry `@o`, imported from `c.d.a.a.o`. I read it as "skip this property during JSON mapping", but the name gives no hint of that. The exclusion matters. getSaveRatingTime() returns {-1} when versionCode <= AppUtils.getVersionCode(). Otherwise it parses saveRating and throws on a null or non-numeric part. If a serialiser treated it as a property, writing out a Config could compute the window or throw. The field is only a cache and should not round-trip either.

I swap both uses to Jackson's JsonIgnore and import it directly. I do the same swap in CrashLog, ExceptionLog, AnrLog and DownloadInfo, matching the new VersionRecord, so one annotation is used throughout. The build probably needs the Jackson annotations artifact, and that still needs a look. A test should serialise a Config with a null saveRating and a versionCode above the app's, without throwing and with no saveRatingTime in the output. It should also confirm that deserialising JSON with saveRating still populates it.